The home screen's main section can show an employee's picture through the image downloader, but it has no way to load a picture into a player card on the home screen. The home player view should display its player's image from a URL, cached like the other home-section images.

ImageDownloader already has helpers for the home screen's main section. setImageMainSectionEmployee takes an ImageView and an Employee, and if the employee is non-null it passes the pose-1 URL to setImageCache. There is nothing similar for the home player view, HomePlayer in com.fennenex.view, so callers would have to reach into the view and call the cache themselves. I'll add a sibling method that takes the HomePlayer and the URL and routes the URL through setImageCache into player.getPlayerImageView(). That keeps the same caching and display options as the employee path.

The caller passes the URL directly rather than a model object, because the player's image URL probably comes from whatever data the caller already holds. The method needs the import of HomePlayer. A null player would throw, unlike the employee helper's null guard; callers should probably pass a real view. I still need to check that HomePlayer exposes getPlayerImageView. A test could check that after the call, the player's image view receives the image for the given URL.